The show list for a movie ignores the date range it is asked for. When a caller requests shows between a start and an end day, every future show in the group comes back, including shows after the movie's end day. So the movie detail can offer dates past the end of the run. Only shows whose day falls within the requested range, both days included, should be returned.

Right now getDateList builds a key from group, venue and both dates, and loads with it. In the callback it keeps a show only if its group matches and its start time is still in the future. The comment there admits that venue and the date range are not applied. Venue probably needs nothing more here, because the load already uses it. The range, though, is lost. I want to compare by day rather than by instant, so that a 00:30 show the next morning lands on its own day and an end day given as midnight still takes in that whole day. The loop already holds strDateStr for each show, so I'll compare it as a string against DATEFORMAT applied to each bound. That gives both ends inclusively, assuming the format sorts lexically. Each bound is skipped when null.

dtStartDate has to become final so the anonymous callback can read it. The future-time check stays in place. On the detail screen, an empty list must no longer crash the fallback to dateList.get(0), and the gallery should select the requested date. Tests should check that the last date shown is the end day, that a requested date is the one selected, and that a movie with nothing on sale shows today alone.